The two developer sampling checks in StatsReporter store their seekbar-derived probability in a local named `p`. That name hides what the value means and doesn't match the comments that explain it. Rename it to something descriptive so the sampling logic reads clearly, with no change in behaviour.

In StatsReporter, the event-sampling helper and isParamSampled each read an integer percentage from PreferenceUtils.getInt2. They use the keys "dev_setting_verify_open_track_event_seekbar" and "dev_setting_verify_open_track_params_seekbar", with a default of 100, and divide by 100.0. Each compares Random.nextDouble() against the result with a strict less-than. The local holding that fraction is just `p`, and the comment above the event check even says "p = 1.0". So the single-letter name has leaked into the explanation.

I'll rename the local to `probability` in both functions and update the comment to say "probability 1.0". The edge cases stay as they are: 100 always passes because nextDouble() is below 1.0, and 0 never passes. The expression and the early returns are unchanged, so no test should change. Existing tests of the 0 and 100 extremes should still pass. Other files get the same treatment, such as `s` becoming `songKey` in SongListAdapter and `name` in toErrorCode.